The DI factory classes call a null-check helper with the cryptic name `Preconditions.d` from a local `providers` package. Readers cannot tell what it does. The factories should use the standard Dagger null-check for provider results, so that their intent is clear and they match conventional Dagger output.

Right now `SetGuestBradeVikAcceptedUseCaseFactory.create` passes the session and user repositories to `module.provideSetGuestBradeVikAcceptedUseCase` and wraps the result in `providers.Preconditions.d`. The name `d` gives no hint of its contract. I infer it is a non-null check on what a provides method returns. I'm switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. That states the intent and is the helper Dagger's own factories use for exactly this case. Renaming the local helper would be the other route, but it would keep a second copy of something Dagger already ships.

This is only an import and call-site swap. The module call, its arguments and their order stay the same. Many sibling factories in `app.di2` need the same edit, and other files change too. Once no factory uses `providers.Preconditions`, it should probably be removed, but its remaining callers still need a look first. A test should confirm that a null return from a provides method still fails at `create`, and that non-null results pass through unchanged.